In the screen-content lambda that receives screen data, screen state and a navigation controller, the composer is obtained by wrapping the incoming argument instead of using the host object that is actually passed. Use the passed host directly so the calls on this path act on the real composer. Alongside this, tidy the imports: make the platform compose view type available, and stop importing the Android view type at file level.

In the branch that destructures ScreenData, ScreenState and NavHostController, the code builds its composer with Composer.of(p1). It then uses that object for shouldExecute and passes it to ThemeAccess.currentValues. The argument in this lambda is probably already the composer host, so wrapping it is unneeded at best and may hand the theme lookup a different object than the caller supplies. I will cast p1 to ComposerHost instead. I am not switching the other branches to this approach: the effect branch still calls Composer.of(p1), and I leave it alone because I have not checked that its argument has the same shape. I need to confirm that ComposerHost provides shouldExecute and that ThemeAccess.currentValues accepts it.

For the imports, I add AndroidComposeView. I drop the android.view.View import and write the fully qualified name at the one place that uses it, host.view. That spot is in the effect branch, and its behaviour does not change. A test should drive the screen branch with a real host and check that the theme values are read from that host. If the argument is not a ComposerHost, the cast will fail with a ClassCastException rather than a wrapped fallback, so this case needs checking too.